The data-binding base classes in the app (ItemContentBinding and the other generated-style bindings) extend a superclass with an unclear name, androidx.databinding.h_2. They call its constructor as (root, localFieldCount, bindingComponent). They should extend the standard androidx ViewDataBinding instead, with its real constructor argument order. That way the bindings line up with the library and are readable and maintainable.

Right now ItemContentBinding extends androidx.databinding.h_2. Both of its constructors call super with the root view first, the local field count second and the binding component last. The first constructor passes 0 and the second passes 2. Every sibling binding does the same, including DynamicFieldsBinding, QrBinding, TokenAddBinding and SeedPhraseConfirmBinding. Some import h_2 directly and others write the qualified name. The library's ViewDataBinding takes the binding component first, then the root, then the local field count. Switching the superclass only works if every super call is reordered to (bindingComponent, root, count).

I keep each subclass's own constructor signature as it is. Classes like QrBinding and DynamicFieldsBinding still accept (root, count, component), so their callers need no edits. Only the call up into the base class changes. The counts must stay exactly as they are: 0, 2 and 6 in the fixed cases, and the passed value in the others. A wrong count would probably break field observation. Where a file imports h_2, the import becomes ViewDataBinding. The unshown bindings still need a look for the same pattern, and so does any code that refers to h_2 directly. A test should construct each binding and check that its root and local field count reach ViewDataBinding correctly.